The config persistence test currently checks that only HTTP, FTP and NNTP samplers survive a server restart with their settings intact. The other sampler types are never saved and reloaded in a test: SMTP, POP, IMAP, LDAP, DNS, RADIUS and plain TCP connection. A mistake in how any of them is written out or read back, such as a dropped lookup list, a lost LDAP operation or RADIUS accounting settings reset to defaults, would go unnoticed. Extend the test so every sampler type is configured, persisted and compared after a restart.

The test builds a configuration, records a textual description of it with `describe`, restarts the server, and checks that `describe(config())` gives back the same string. `describe` writes the common sampler fields for every sampler. It adds type-specific detail only for HTTP-like, FTP and NNTP samplers. The setup adds an HTTP sampler, an FTP sampler and an NNTP sampler, plus a threshold with a system call on the HTTP one. So the round trip for any other sampler kind goes untested. Even if I added those samplers to the setup, their specific fields would not appear in the description, and a loss of those fields on reload would not change the compared string.

Two things are needed. First, `describe` has to print the fields that matter for each remaining type: the address and filename for `SmtpSampler`, the message count for `PopSampler` and `ImapSampler`, and the base DN, bind DN, bind password and each operation's type and filter for `LdapSampler`. It also needs the lookups array for `DnsSampler`, and for `RadiusSampler` the secret, auth loops, profile, accounting flag, accounting port and accounting loops. Second, the setup has to create one sampler of each kind with values that differ from the defaults. Otherwise a reload that silently falls back to defaults would still match.

I'll keep the same `instanceof` chain style the method already uses instead of adding a polymorphic describe method to the sampler classes. This is a test concern, and the sampler classes shouldn't change just to serve it. For the connection sampler I don't add a specific branch. It is built with the `sampler` helper, given `setUseDefaultTimeout(false)` and a timeout of 5, and I expect the common fields printed for every sampler to cover timeout handling. I should confirm that the shared part of the description really includes the timeout and the use-default flag. The HTTP assertion's "7 60 on ... 12 false" hints that it does, but it needs a check.

Edge cases are lists that must keep their order and all their entries. For LDAP I add two search operations with different filters. For DNS I add two lookups, printed through `Arrays.toString`, so a reload that keeps only one entry or reorders them would show up. RADIUS mixes a boolean, ints and strings, so each value is set to something distinct: accounting enabled, port 1646, loops 2 and 3, profile "gold". That way swapped fields produce a different string. The new samplers are added without an agents argument, as with the NNTP one, which keeps this test about sampler settings and not agent assignment.

Comparing before and after only proves symmetry. If `describe` never printed something, equality would still hold trivially. So I also assert that the pre-restart description contains an exact RADIUS line: the common prefix the helper produces, then the secret, auth loops, profile, accounting flag, port and accounting loops in that order. That pins down that the new branch actually runs and that the setters took effect before persistence. The existing HTTP assertion does the same job for HTTP.

Nothing outside this test should need to change, assuming the getters I use all exist on the sampler classes. I still need to check those names, including `doAccounting` and `getLookups`, and the helper that makes `addSearchOperation` entries, before relying on them. The restart equality check then covers every sampler type at once.